The room mic test for the user card function list never checks that the function controls look different from each other. Since the card tints every control the same colour, users can only tell them apart by their artwork's shape. The test should guarantee that each control's art is distinct.

Right now the test takes the items from the adapter of `lvFunction`, lays out the list, sleeps, and then clicks the view holder whose `UserCardFunctionBean` has position 5. Nothing in it looks at what the controls display. The card tints them all alike, so if two entries ended up with the same art they would look identical, and the test would still pass. I want a check that each control is visually distinct by shape. The colour can't serve for this because the tint overrides it.

After `lay()` and before the sleep, I'll go through every adapter position, get the view holder, and find the `ivContent` ImageView. I'll cast its drawable to `GradientDrawable`, which needs imports for `GradientDrawable` and `ImageView`. From each one I'll collect the shape together with the intrinsic width and height, then assert that the number of distinct tuples equals `items.size`. The cast is strict on purpose: a non-gradient drawable, or a view holder that hasn't been laid out, fails loudly, and that is what I want. The click on position 5 stays as it is.